In the wait room's invite share, when there is no playbook detail, the shared image URL is currently the stored user id rather than an image, so shares show no usable picture. The user's own avatar should be shared instead, and the same avatar mix-up should be fixed wherever it appears.

The invite share builds a shareBean for options 0 and 1, where pos 0 carries the normal invite text and pos 1 the book invite text. Both set imageUrl to playBookDetail!!.image when a playbook exists. When playBookDetail is null they fall back to UserPreferences.getInstance().storedUserId, and the comment even says the user id serves as the image URL. A user id is not a URL, so the share card probably ends up with a broken or missing image. The property that holds the picture is avatarUrl on the same preferences object, so I switch both branches to it and rewrite the comment to match.

The same misuse shows up elsewhere. Several screens load their avatar ImageViews with storedUserId, CaseDetailPresenter passes it as the first argument of CaseAuthorInfo, and MyPlaybookFragment sets it as the detail avatar. I change all of these together so the fix is consistent across the app. A test should check that with playBookDetail null, imageUrl equals avatarUrl for both pos 0 and pos 1. When a playbook detail is present, it should still be the playbook image.